The pay-type grid's click handler still uses the adapter's old name for its selection map, which the adapter is renaming to say what the map holds. The handler must follow that name so the build works, and tapping a pay type must still select it as the only choice and tapping it again must clear it.

Today `onItemClick` checks whether `payTypeAdapter.selectedItems` already has the tapped position. If it does, it removes both the boxed Integer key and the "position" string key. If not, it assigns a fresh HashMap holding position→true and "position"→position, which drops the earlier choice. Either way it then calls `notifyDataSetChanged`. The map mixes Integer and String keys, and the field is being renamed to `checkedStates`, so this listener has to use the new name. Every other reader of the old field probably needs the same edit: the adapter's view binding, and whatever code reads "position" when the payment is placed. I still need to check those.

I only rename here. Folding the map into a single index field would be tidier, but it would change what other code reads. So the boxed `Integer.valueOf` removal and the fresh-map assignment stay as they are. A test should show three things. Tapping an unselected item leaves exactly that index and "position" in the map. Tapping it again empties both keys. Tapping a different item replaces the previous choice.